The filter that applies real-time AI colour look-up tables on the camera preview has a garbled, unreadable class name. Readers cannot tell what it does from the name, and the same name shows up in the camera fragment, the preview view, the model's documentation and the effects tests. Give it a name that says what it does, consistently everywhere it is used.

In this fragment, setRealTimeAI(true) creates the filter from resources. It installs it on recorderView with setChangeFilter and starts the real-time AI model. realTimeAICallback then passes each look-up table the model makes into aiFilter.setLUTBitmap. The class is a GPUImageFilter subclass whose whole job is to apply a 3D LUT. Its current name, AIAIAIAIIFFilter, is unclear and hard to read or search for. I'm renaming it to AILutFilter, which describes the work: it applies the AI-produced LUT. Behaviour stays the same. The constructor still takes Resources and the shader stays as it is.

The rename touches the import, the aiFilter field type and the constructor call here. It also has to reach MyTextureView's import, the RealTimeAIController doc comment that names the filter, and CameraEffectsJobsTest, which checks the preview filter's type after real-time AI is switched on. Other references probably exist, so I'll search the whole project for the old name to be sure none remain. No new test is needed. The existing effects test checking that the preview filter is an AILutFilter covers the change, and it must still compile and pass.